The download management test confirms episode titles and progress through the visible text of the page. It never confirms that the first row of the list is actually laid out on screen. A list that renders off-screen or with zero size would still pass. The test should catch that, as the search and favourites tests will.

Right now the test checks `Screens.visible(page)` for the titles "S1Pilot" and "S1Second Wind" and reads 75 from the ProgressBar `dCYo`. Text can still show up in that output when the RecyclerView `dEdw` has laid out nothing the user can see. That is probably how a layout regression, such as a collapsed list height, would get past the test. I want a direct check that the first child row really sits on screen. The project's `Screens.assertOnScreen` helper fits, and I'll call it on `getChildAt(0)` of the RecyclerView right after the progress assertion, while the page is in its loaded state.

Checking only the first child is enough to prove the list has real bounds. Every row would add noise for little gain. If no child is laid out, `getChildAt(0)` is null, and I still need to confirm that `assertOnScreen` fails clearly on null rather than passing. This test needs the androidx `RecyclerView` import. The same check goes into the search test (list `dEdw`) and the favourites test (list `daoW`) so all three lists are covered the same way.